The API implementation no longer lines up with its interface. The five-argument getDescriptionFromFile is not implemented. The UDF option-selection limit is checked the same way for every custom field type, although the allowed maximum should depend on the field's type. The class needs to compile against the current interface and enforce the right per-type limit.

The interface declares getDescriptionFromFile(DataObject, Field, String, String, Long) and now also a three-argument form taking a description file, path and record id. ApiImpl lacks the five-argument override. The simplest fix is to have it delegate to the three-argument version, passing the module, suffix and id straight through and ignoring the DataObject and Field. The three-argument method probably already exists in this class, but I should confirm that. getDynamicFieldConstraints is marked @Override, and I suspect the interface no longer declares it. I'll drop the annotation rather than remove the method, so any other callers keep working. I still need to check the interface to be sure.

In the multi-select validation, the code counts the selected options in the JSONArray. It compares that count against udfAgent.getMaxOptionsAllowedToSelect() with no arguments, so every type gets one shared limit. I'll pass cusFieldType so the category agent can return a limit for each type. Every AdditionalFieldAgent implementation then needs that signature. A test should check that a selection just over the type's limit raises UDF_OPTION_SELECTION_LIMIT_EXCEEDED and that one exactly at the limit passes.